DefaultExecutor hands each runnable to a coroutine through ConsentSettings.launch on ServiceStats.INSTANCE, with an unexplained trailing 3 and a null argument. Nobody can easily tell what scope, context or start mode that means. Task dispatch should read as an ordinary, self-explanatory coroutine launch, matching the other executors.

Right now execute wraps the runnable in a DispatchTask and passes it to ConsentSettings.launch with ServiceStats.INSTANCE as the receiver, null for the context and 3 as the last argument. The names ConsentSettings and ServiceStats say nothing about coroutines, so it is unclear from this call alone what scope or dispatcher the task gets. My reading is that the helper is probably a launch wrapper where 3 is a default-parameter mask. I still need to check that the null context and the default start are what it fills in.

I'll call BuildersKt.launch directly instead, passing GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, and keep DispatchTask unchanged. I'm not adding a new wrapper, because that would hide the arguments again. IoExecutor needs the same change with its RunnableTask. A test should check that a runnable passed to execute actually runs.